SteeringStatus.toPrint() throws a NullPointerException when the status, mode or implement status code did not match a known constant. Unexpected codes can arrive from the device, and one of them should not crash logging or debug output. toPrint() should still produce its line in that case, showing null for any field that could not be resolved.

Right now toPrint() calls name() directly on status_, mode_ and implementStatus_, and the comment above it says all three codes must have matched a constant. These fields are probably left null when the code decodes to no known value. In that case the format call throws before anything prints, so one odd message takes down whatever diagnostic path called toPrint(). The fix is to guard each of the three name() calls with a null check and pass null into String.format. The existing %s placeholders already render that as "null", so the format string stays as it is. I could print the raw numeric code instead, but I'm not certain it is kept on this object, and "null" matches what the comment promises.

I'll rewrite the comment to say toPrint prints name() or null where a code matched no constant. The TimeOfWeek_ milliseconds note stays. The remaining arguments are primitives or come from CompositeEngageStatus, so they need no guard. A test should build a SteeringStatus with each enum field null in turn and assert that toPrint() returns a string containing "Status= null", "Mode= null" or "Implement Status= null". It should also check that the normal, fully-populated output is unchanged.